The set-new-password screen (NewPasswordActivity) no longer builds. Its title bar binding now exposes the title and back button under new names, and the reset-password flow is now served by the shared account login presenter instead of the old standalone reset presenter. The screen needs to compile again and behave as before: title "验证手机", back icon, and tapping back closes it.

Right now NewPasswordActivity imports ResetPasswordPresenter from app.account.login.mvp.presenter. It creates that presenter in createPresenter and keeps it in a public field. In initView it reaches the included title bar through binding.titleBar.tvTitle and binding.titleBar.btnBack. The shared title bar's ids have been renamed, since CodeOneActivity moves to titleText and backButton. The verify-code dialog callbacks are also being renamed in AccSearchActivity, but that does not touch this activity. The reset-password logic lives in LoginPresenter2 in app.account now, and I point both the field and createPresenter at that. It still returns it as AbstractMvpPersenter, which LoginPresenter2 probably extends.

I change only the references and keep the behavior the same. The title text, the icon_back background and the finish-on-click listener all stay as they are. Later in the file, calls made through presenter to reset the password need a check: LoginPresenter2 must offer an equivalent method with a compatible signature, and any callbacks it makes into this activity must match. A quick manual check should confirm three things: the screen opens and shows the title, the back button finishes it, and submitting a new password still goes through the presenter.